The check-in dialogs, including the red-packet check-in dialog and its related screens, do not take their layouts, view ids and mipmap or drawable references from the app's own generated resource class. They take them from separate holder classes. Nothing guarantees those values match the ids the build gives the app's resources. When they drift, the wrong layout can inflate, views can come back null, or the wrong button and day backgrounds can appear. Every resource reference in these screens should resolve against the app's real resources, and a missing name should fail at build time, not at runtime.

Today RedPacketCheckinDialog gets its resources through ResourceIds. These include ResourceIds.layout for getLayoutId and ResourceIds.id for views such as btn_red_packet, btn_normal, broastTv, ll_parent, tv_day_title, iv_day_bg, tv_day_coin, lv_day and tv_check_in_info. The many pub_newcomer_4_checkin_v1_* images come from ResourceIds.mipmap. The code passes these ints straight to setBackgroundResource, setImageResource, findViewById and setTextView, so it trusts each one to match a resource the app actually packages. The build assigns those ids to the app's generated R class. A separate holder keeps its own constants, and nothing in this file ties those constants to what the build produced.

That is the likely cause of the trouble. If a holder constant and the real id differ, findViewById returns null and the next call on that view crashes. setBackgroundResource may also pick up an unrelated image, or getLayoutId may point at the wrong layout. Other classes show the same pattern. CheckinActivity and DialogHelper also use ResourceIds, and thdgo9 uses an unclear pbhsps6 holder for drawables and ids. The fix belongs in all of them, not only this dialog.

I will import com.freshmop.quannengtool.R and use R.id, R.layout, R.mipmap and R.drawable with the same names the code uses now. I could instead correct the holder's constants, or resolve names at runtime with getIdentifier. Correcting the constants would only move the drift problem to the next resource change. A runtime lookup gives up compile-time checking and would just turn a typo into a zero id. With R, the build fails if a name such as pub_newcomer_4_checkin_v1_day_ten_gray or tv_check_in_info does not exist, which is the guarantee I want. The names stay the same, so the dialog's behaviour and branching should not change, only where the ints come from.

The edge cases are mostly about the resource set itself. Every name referenced now has to exist in the app module with the same resource type. The conditional choices must all resolve: green, orange or gray title backgrounds, the big variants for day seven, and the five or ten images for days three and seven. If something is declared as a drawable in the app but referenced here as a mipmap, compilation will show it. Whether these ids are final matters only if any code switches on them, and I should check the other classes for that.

Beyond this file, CheckinActivity, DialogHelper and thdgo9 need the same treatment, along with any other class that still references ResourceIds or pbhsps6. Once nothing references those holders, it is worth checking whether they are still used anywhere before anyone decides to keep or remove them.

A test should open the red-packet check-in dialog and confirm the layout inflates and that btn_red_packet, btn_normal, ll_parent and tv_check_in_info are found. It should also confirm that redPacketButton gets the sign-red image when isEnableCheckin is true and the sign-more image when it is false. For setDayCoin, it should cover the current day with checkinRemain above zero, a future day, and a past day. Each case should include day three and day seven, asserting the expected background and image ids and that the day's Lottie view starts only for the current day.